The saved text filter list sometimes loads with garbled characters, especially with non-ASCII words such as Chinese, when the file is larger than one read chunk. Also, if the screen's context is gone while the filter file is loaded or saved, the background task reports an error and then crashes anyway. Filters should load intact, and a missing context should fail cleanly.

The loader in TextFilterSettingFragment reads TEXT_FILTER_FILE in fixed-size chunks into a byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded separately and becomes replacement characters, so filters get corrupted depending on where the boundary lands. The fix I want is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the same default charset as the old per-chunk new String(...), so only the split-character problem goes away. Wrapping the stream in a Reader would also work, but collecting the bytes is the smallest change and keeps the read loop as it is.

Separately, in both the load and the save subscribe methods, getContext() == null calls e.onError(null) but execution continues, and the next getContext().getFilesDir() throws a NullPointerException. Adding a return right after onError stops that. I'm not changing how onError is called with null; that is left as it is. A test should write a file whose multi-byte characters sit right across a chunk boundary and check that the loaded text matches exactly, and should check that a detached fragment produces one error and no crash.